Every time the embedded voice sound is played, it leaves things behind. A new temporary WAV file is written to the cache directory and kept until the VM exits, the file input stream is never closed, and a player that is still going when the sound is replayed is never released. Repeated playback should stop piling up cache files, open descriptors and media players.

Right now each call writes soundByte to a fresh temp file and only marks it with deleteOnExit. It then opens a FileInputStream, hands its descriptor to a new MediaPlayer, and never closes the stream. If a previous player is still playing, the mediaPlayer field is simply overwritten, so that player is released only if its completion listener fires. If setDataSource or prepare throws an IOException, the catch block logs the error and leaves the new player unreleased.

Once setDataSource has the descriptor, the player no longer needs the stream or the path. So I can close fis and delete the file in a finally block right after that call, and keep deleteOnExit as a fallback if the delete fails. Before building a new player I release the existing one. In the catch block I release and null out the partly set up player. One thing still needs a look: the completion listener's body, to make sure a later release of an already released player does no harm. A test should check that the cache directory doesn't grow across repeated calls, and that calling again mid-playback releases the old player.